The region browser's search needs test coverage for the no-match case. A query that matches no region should show a message saying nothing matched that query. When the user then runs a search that does match, the results must appear without the stale no-match message still on screen. Today no test checks either behaviour, so a regression in the empty-result handling would go unnoticed.

The test in BrowseRegionsTest opens RegionBrowserActivity, types "B" into the taste_profile_search SearchView and checks that the Australian and French B-regions appear while Champagne and Tuscany do not. Nothing runs a query with no hits first. I plan to submit "Xqz" first and wait for text containing "find anything matching Xqz". Then I submit "B". The final assertion also requires that "find anything" is gone. The real danger is a leftover empty-state view sitting next to fresh results.

Timing is the awkward part. After the "B" search I wait for "Burgundy". Then I advance the main Looper by 300 ms with shadowOf(...).idleFor, because the search or the message-clearing is probably debounced or posted. After that I read the text again. Without that idle step, the assertion could pass before a late update puts the no-match message back, or it could catch a half-updated screen. I also want assertBelow to be reachable from other tests in the package, so I drop its private modifier. It stays static and its behaviour is unchanged.